The widget's background step that sets the weather state and icon should be a clearly named standalone class in the widget package. That class needs to read the widget's settings and name-day data. Today the widget keeps those DAOs private, so outside helpers cannot reach them.

In ActWeatherWidget, the method taking weatherState, lat, lon, actWeatherDate and widgetSettings passes a SetWeatherStateAndIconTask to doAsync, with the widget itself (`this`) as the first argument. The lateinit settingsDao and namesDaysDao are private. A task that lives outside the widget class and reads them through the widget reference probably cannot compile against private members. The other settings screens are already moving their lambdas and callbacks into named classes that take their owner, such as WeatherForecastCallback and the color click listeners. I want this widget to follow the same pattern and call the task WeatherStateAndIconLoader.

I make the two DAOs internal rather than passing them in as constructor arguments. They are lateinit and set during the widget's own lifecycle, so reading them through the widget reference when the task runs avoids touching them before they are initialised. actWeatherDao is already public and nullable, so it stays as it is. The arguments passed to doAsync stay the same, including appWidgetId, widgetSettings and appWidgetManager. A test should check that the loader still receives these in the same order and that the widget still builds.